The web UI view factory does not match the generic UI event emitter that the player view and the web UI controller now share. Its content-frame lookup also promises a frame that may be missing. The factory should type-check against the emitter and admit that the frame can be absent, so callers must handle that case.

Today `createWebUi` takes a raw `TypedEventEmitter`, but `WebUiController` now expects a `TypedEventEmitter<Event>`. The factory's parameter has to carry the same type argument so the emitter passes through unchanged. `PlayerView` builds its emitter with `TypedEventEmitter.createEmitter` and emits `PlayerEvent` subclasses, so `Event` is the right bound. Whether the inferred type there lines up exactly still needs a look when I compile. A cast inside the factory would hide a mismatch, so I'll avoid one.

The other problem is `findContentFrame`. It is declared to return a non-null `AspectRatioFrameLayout`, yet its own KDoc says a layout without `bmp_content_frame` may return null depending on the `findViewById` contract. A non-null signature lets that null slip through unchecked. Making the return type `AspectRatioFrameLayout?` states the contract honestly and makes callers deal with absence. `PlayerView` adds a frame with that id before calling `createWebUi`, so the normal path still finds it. I still need to go through the callers of `findContentFrame` and choose what each does on null. A test should check that a `PlayerView` built this way yields a non-null frame, and that a view without that child yields null.